In the wishing house tab switcher, the strip under each tab is cleared with a bare 0 literal, and a comment has to explain that this means fully transparent. Make the intent readable straight from the code, with no behaviour change, so future edits don't mistake it for black or a missing value.

When the selected tag changes, the handler colours tab_text_new and tab_text_hot, then sets tab_strip_new and tab_strip_hot to current when they match the tag and to 0 otherwise. Zero as an ARGB int has alpha zero, so it really is fully transparent. The code is correct, but the literal is opaque enough that it needs a comment. A reader could easily "fix" it to some other colour, or think it's an unset resource id.

I'll use Android's named Color.TRANSPARENT constant, which is the same int value, and drop the comment, since the name says what it said. That needs an import of android.graphics.Color at the top. I could pull the strip colour into a local field instead, but that adds indirection for no gain. Runtime behaviour is identical, so there is nothing new to test beyond checking that the unselected strip still shows no colour after a tab switch.